The journal dock panel does not compile. It refers to the journal column definitions by a dollar-sign class name, `Columns$Journal`, in its import and in the code. Java source cannot use that form for a nested type. The panel should use the normal nested-type reference so it builds again. The column list it shows and its default sort on the time column should not change.

At the moment JournalDockPanel imports `Columns$Journal` and uses it twice. The first use builds the static `columns` list from `ALL`; the comment on that list says JournalDockSerializer shares it when restoring settings. The second use picks the `TIME` property as the sort key in the default `TableSettings` when no settings are saved. The journal columns live as a nested `Journal` type inside `Columns`. The binary name with `$` is not valid in source, so the fix is to import `Columns` itself and write `Columns.Journal.ALL` and `Columns.Journal.TIME`.

I could instead import `Columns.Journal` and keep the short name `Journal`. I prefer the qualified form because it keeps the reference clearly tied to `Columns`, which also defines other tables' column groups such as `TimeSale`. That is also how the time-and-sales panels are being fixed. Nothing about behaviour should change: the same constants are used, so the list contents, order and default sort stay the same. Other files that use the `$` form, such as `Enums$Align`, need the same fix, and JournalDockSerializer probably deserves a look too. The check that matters is that the project compiles and that a fresh panel still sorts by time.